The test helpers for the shop tests each keep their own copies of the same steps. Signing in on the app's login screen and reading the main screen's title exist separately in the catalogue, shell and product helpers, and the catalogue copy finds the login fields directly on the activity and takes whatever alert shows last. The copies have drifted apart. I want one shared way for every test to sign in and read the title. It should check that the account really got stored, so a login change only needs fixing in one place and tests fail for the right reason.

Right now the catalogue helper class has its own `signIn`. It builds a `LoginMainActivity` and looks up `edtEmail`, `edtPassword` and `btnLogin` with `findViewById` on the activity itself. Then it waits until the latest dialog is a showing `android.app.AlertDialog` that is not a `ProgressDialog`, clicks its positive button, and waits until `Preferences.GetValues("UserID")` is non-empty. It also has a `title(MainActivity)` that reads `tvTitle`, and a `productPageSize` that rewrites the shop data file's `settings.product_page_size` into a temp copy and restarts `ShopServer` with the `velrezo.shop.data` property. The shell helpers carry almost the same `signIn` plus a `title`. They also have `splashSetting`, which uses the same copy-and-restart trick on the `splash` block. The product helpers have yet another sign-in.

The trouble is the duplication and how loose these copies are. Any alert that happens to be latest satisfies the wait, even an earlier one. The fields are searched on the activity, while the login page lives in a `LoginFragment`. Only the product copy returns what the login started. So I'm moving sign-in and `title` into `ShopTestBase` as public static helpers, where every test class can already reach `settle` and `waitFor` through static imports. The base version finds the `LoginFragment`'s view and types into its fields. It waits for the login screen's own answer, meaning neither the progress dialog nor a stale alert, then confirms it. It checks that UserID and the profile are stored and returns the `MainActivity` intent the login started. An overload takes the activity the login is started from, with null meaning a plain start.

The shop-data rewrites go the same way. The page-size and splash tweaks are the same operation on different JSON blocks, so they belong in the base class as one shared way to restart the shop from a modified copy of its data. The base file's new imports of `JsonObject`, `JsonParser`, `Files` and `Consumer` fit that. Once the helpers move, this file drops `productPageSize`, `signIn` and `title`, along with the imports they alone used: `DialogInterface`, `EditText` and `LoginMainActivity`. Its class comment no longer mentions the login. `IOException` stays imported because other helpers still use it. `alertMessage` and `waitShown` stay as they are.

The shell version also called `forgetStarted()` after sign-in. The shared helper returns the started intent instead, so shell callers probably need to clear their started-activity bookkeeping themselves. I still need to check that. Every call site of the removed helpers in the catalogue, shell and product tests has to move to the base-class versions. Callers that passed nothing extra use the two-argument form. Any test that needs the returned intent can now assert on it.

The tests should pin down three things. A sign-in made through the shared helper leaves UserID stored. It ignores an alert that was already showing before the tap. It returns the main-screen intent. Catalogue tests that relied on a smaller page size should still see a category span more than one page after the restart.